The finite-element applet leaves its animation timer running after the applet is torn down. It also keeps the graphics contexts its drawing routines use without releasing them. Dragging the distance slider changes the live distance value mid-drag when it should only preview it. Cleanup should be tidy and dragging should only update the label.

Right now the applet starts `timer` and nothing ever stops it, so after the browser or viewer destroys the applet the ticks keep arriving and `iterate` keeps running against a dead component. The natural fix is to override `destroy()` and stop the timer there. I'll only stop it, since `iterate` already goes idle once `loop` reaches 100. The drawing routines, including the equal-elements one and `iterate`, each work on a Graphics `g` that is probably obtained with `getGraphics()` and then just dropped. I'll call `g.dispose()` at the end of each. Before I do, I need to confirm that `g` is acquired at method scope in every case and is never the Graphics Swing passes into paint, because disposing that one would break painting.

In `jSlider4MouseDragged` the code assigns `distance` on every drag event. I'll change it to format the slider value straight into `jLabel5` and leave `distance` alone. I still need to check that `distance` is committed from the slider somewhere else, probably on release or in a button handler, so the value isn't lost. A test should check that dragging changes only the label text, and that `destroy()` leaves the timer not running.